The first parameter of `ViewCasts2.inflateApk` is called `context`, but the method casts it to a `LayoutInflater`. The Javadoc has to warn callers, "despite its name", that it must be an inflater. The parameter name should say what it really takes, so the warning is no longer needed.

Today `inflateApk(Object context, Object parent, boolean attach)` casts `context` to `LayoutInflater` and hands it to `ItemApkBinding.inflate` together with the `ViewGroup` parent and the attach flag. It does this only when `ViewCastHelper.level()` is below zero and returns null otherwise. The name `context` points callers toward passing an Android `Context`, which would fail the cast at runtime. The Javadoc tries to head that off with a caveat, but that fixes the documentation, not the signature.

I'll rename the parameter to `inflater` and update the cast to match. The inflate-only-when-negative sentence stays in the Javadoc. Changing the type from `Object` to `LayoutInflater` would be stronger, but it would break the all-`Object` pattern the neighbouring helpers use and could affect callers, so I'm keeping the type. Parameter names are not part of Java call sites, so no caller needs to change. Behaviour is identical, so no new test is needed.